The factory for the fourth requisites-step view model still takes and stores its dependencies as `rc.a_2<T>`, a provider type whose name says nothing about what it is. Other view-model factories in the app are being moved onto Dagger's own `dagger.internal.Provider`. Until this one follows, the component that builds it has to hand it a different kind of provider than its neighbours get. This factory should accept and hold Dagger providers for all thirteen dependencies. Everything else should stay as it is: which dependencies it takes, the order they come in, and what it builds.

Today `RequisitesFourthStepViewModelFactory` implements `dagger.internal.Factory` and keeps thirteen public final fields, all typed `a_2<T>`. Examples are `a_2<ScreenRouter>` for both `routerProvider` and `flowRouterProvider`, `a_2<AuthSession>` for `viewModelStateProvider` and `a_2<ListenerRegistry>` for `analyticsProvider`. The constructor takes thirteen `a_2` parameters and assigns each to the field of the same name. Its Javadoc says the first nine reach the view model constructor in parameter order, not field declaration order. The last four feed fields that are set after construction.

The need comes from the surrounding migration. The push-popup, reviews-and-questions and scanner factories are switching their fields from `rc.a_2` or `inject.Provider` to `dagger.internal.Provider`. If this factory keeps `a_2`, whatever wires it up has to keep producing a second provider flavour just for this screen. The name `a_2` is also unclear on its own, which makes the file harder to read than it needs to be. Moving to the Dagger type lines this factory up with the others and with the `Factory` interface it already implements.

I will do a straight type substitution. I swap the `rc.a_2` import for `dagger.internal.Provider` and keep every generic argument exactly as it is. The other files suggest two alternatives. One is the fully qualified `dagger.internal.Provider<...>` spelling used in the reviews factory. The other is the raw, untyped parameters the push-popup constructor uses for its first two arguments. A single import reads better here, and keeping the parameters typed costs nothing, since every argument already carries a concrete generic type. I deliberately leave the constructor's parameter order alone. Callers pass arguments by position, and the Javadoc's note about order stays true only if nothing is reordered.

The main edge case is the pair of `ScreenRouter` providers, `routerProvider` and `flowRouterProvider`. They have identical types, so the compiler cannot catch a mix-up between them. A type swap does not change which one goes where, but I must not shuffle parameters or fields while editing. I also need to confirm that the body of `get()` only calls `.get()` on these fields. If it does, the Dagger provider should satisfy it unchanged. If it relies on anything else from `a_2`, that still needs a look.

Beyond this file, I have to check the code that constructs this factory, probably a Dagger component or module. It must now pass `dagger.internal.Provider` instances rather than `a_2` ones. If this file has a static `create` helper further down that still names `a_2`, it needs the same change. I should also check whether `rc.a_2` is still referenced anywhere once the remaining factories are migrated, rather than assume it can go.

A test should build the factory with stub providers that return distinct, identifiable instances, then call `get()`. It should assert that the view model receives the router, web-view data use case, update use case, alert dialog listener, common use case, the three fourth-step use cases and the validation delegate in the documented positions. It should also check that the four later fields receive the auth session, auth state holder, listener registry and flow router. In particular, the test should make sure the two `ScreenRouter` instances land in different places and are not swapped.